Screen-density conversion is scattered across several helpers with different names and packages. The framework DensityUtils uses dipToPx, other callers use dpToPx or dip2px, and one popup calls into a third-party SDK class. Callers should use one consistent dp-to-pixel helper from the app's common utils.

FilterPagerAdapter imports DensityUtils from the framework package and calls dipToPx(47f) for the left and right margins and dipToPx(10f) for the top margin. This is the single LayoutParams instance every page shares. Elsewhere the same job goes through dpToPx, dip2px or dipToPx with a Context. CareTypeFilterPopup even reaches into an unclear SDK method, com.m7.imkfsdk.f.c_2.a, for its width. So I'm moving everything onto the common-utils DensityUtils and its dp2px. That class takes both context-free and context-taking forms, so I don't need a shim or an alias for the old names.

Here I only swap the import and the three calls. The values stay 47dp, 47dp and 10dp. The other callers need the same treatment, and I should check that no reference to the framework DensityUtils is left. I also need to confirm that the common dp2px uses the same display metrics and rounding as the old helpers, so the pixel margins match before and after. A test could pin down that dp2px returns what the old helper did for 47f and 10f at a couple of densities.